The subscription-package adapter no longer builds against the shared recycler base adapter. Its binding override does not match the base class's current hook, and its loop over the adapter's items no longer type-checks. It should compile and behave exactly as before: binding subjects and resolving the bought/not-bought selection conflict.

Right now ProductAdapter overrides bindItem, casts each item to MyVipInfoBean.TabBean.SubjectListBean and hands it to bindSubject. In the selection handler it walks dataList with a for-each typed as SubjectListBean. That loop only compiles while dataList is a typed list. The shared BaseRecyclerAdapter probably now exposes convert as the binding hook and hands out dataList as an untyped list. If so, the override no longer overrides anything and the loop no longer type-checks. The other adapters move to convert the same way, so I rename the override and keep its body.

For the loop, I could cast each element inside the body. Instead I cast dataList once to List<SubjectListBean> and import java.util.List, which leaves the clearing logic untouched. That cast is unchecked, so any non-subject item would only fail when it is read. A test should show that selecting a bought subject clears the selected isBuy-0 subjects (and the other way round), that subjects with any other isBuy value keep their selection, and that binding still renders each subject.